When file records are grouped by their full path, data from one path bleeds into the entry for the next path. Also, the records saved back for each path (path, name, needUpdate, sign) carry no id. Each path should get its own clean entry, and each saved record should be identifiable per path.

In the grouping loop, when the current record's fullpath differs from `full`, the code moves `full` to the new path and sets the fullpath on `fd`. But it keeps the same `FileData` object and never resets the counter `f`. Values for the new path are written into the object that already holds the previous path's values. If that object was already collected, the earlier entry probably gets overwritten too. The index from `f` also keeps counting from where the last path left off. My fix is to start a new `FileData` and set `f` back to 0 at the point where the path changes, which matches what a fresh group needs.

On the save side, the four `SysFile` objects get fullpath and values but no id. I give each one an id of the fullpath plus its key (`pathKey`, `nameKey`, `str_needUpdate`, `signKey`). That makes every record unique per path and stable, so saving the same path twice probably updates the row instead of adding another. I still need to check how the persistence call treats ids. A test should group records from two paths and confirm each entry keeps its own values. It should also save one path twice and confirm no duplicate rows appear.